The decode methods on our response and model classes name their parameters `i` and `o`, which says nothing about what they carry. Give these parameters descriptive names across the FieldDecoder implementations so each method reads clearly and consistently, while decoding behaves exactly as before.

Every FieldDecoder implementation I'm touching, OwnnessDeleteResModel among them, has `decode(int i, Object o)`. It switches on `i` and assigns a cast of `o` to the field for that id: retCode, retMsg and deleteKeys here, with unknown ids falling to a default that does nothing. The single-letter names force a reader to work out that `i` is the field id and `o` the decoded value. I'll rename them to `index` and `value` in every implementation so they all read the same. I'm renaming only, not restructuring the switch into something table-driven, because that would risk behaviour.

Casts, case numbers and the existing comments about unchecked list and map casts stay as they are. Since parameter names aren't part of a Java method's signature, callers need no changes, though I'll check any `@param` Javadoc that names `i` or `o`. Existing decode tests should pass unchanged. The one thing worth confirming is that each id still populates the same field.